The magazine reader collects every attribute value of each img tag as if it were an image URL, so values like width or alt end up in the page list. Only actual image sources should be loaded. A parse failure should also not leave the stream open or hand back a half-filled list.

Right now the loop over an img tag's attributes adds every attribute value to urls, no matter its name. Any markup with width, height, class or alt attributes produces bogus entries that the reader then tries to load as images. The fix is to check getAttributeName(i) and keep only "src". I match the name exactly rather than trimming values or filtering by what looks like a URL, because the attribute name is the reliable signal.

The stream handling also has gaps. inputStream.close() is the last statement in the try, so any exception from next() or the parser skips it and leaks the stream. I move the close into a finally block with its own quiet catch. On an exception I set urls to null so callers can tell a failed parse from a partial result. Callers of this method probably need a look, since they may not handle null yet. A test should check that an img carrying several attributes yields only its src, and that malformed input returns null.